DescribeCostCategoryDefinition in the Cost Explorer client has no entry point that turns an HTTP response into a DescribeCostCategoryDefinitionResponse. The error path also no longer fits the shared exception deserializers, which now live in the serde package and take the already-read error payload. The result is that this operation cannot be deserialized end to end. A successful call should produce a populated response, with required fields corrected. A failed call should raise LimitExceededException or ResourceNotFoundException with full error metadata, or the generic CostExplorerException for any other code. Its behaviour should match the sibling operations.

Right now this file has two pieces. `throwDescribeCostCategoryDefinitionError` buffers the error body, wraps the call and switches on the error code. `deserializeDescribeCostCategoryDefinitionOperationBody` fills a builder from JSON bytes. Nothing connects them to an `HttpCall`, so the operation has no deserializer to register. The error branches also refer to `LimitExceededExceptionDeserializer` and `ResourceNotFoundExceptionDeserializer` without imports and call them with only `(context, wrappedCall)`. The shared exception deserializers in the serde package now expect the payload as a third argument. The nested cost category document helper also lives there now, so `deserializeCostCategoryDocument` needs an import as well.

My plan is to import those serde symbols and pass the `payloadBytes` the error function already holds into both exception deserializers. That way they parse the bytes that were already read and never touch a consumed body stream. I will then add an internal `DescribeCostCategoryDefinitionOperationDeserializer` implementing `HttpDeserialize`. If the status is not a success, it hands off to the error function, which never returns normally. Otherwise it reads the body and runs the body deserializer only when the bytes are non-null. It then calls `correctErrors()` on the builder and builds the response.

The new ProvideAnomalyFeedback code uses `HttpDeserializer.NonStreaming`, which is handed the payload directly. I am not following that style here. `throwDescribeCostCategoryDefinitionError` takes `(context, call)` and buffers the body itself. GetDimensionValues and GetCostAndUsage in this same transform package use the suspend `HttpDeserialize` shape with `readAll()`. Staying with that shape keeps the existing error function signature and matches its neighbours. Moving to `NonStreaming` would mean reworking the error function too, and that can happen separately.

There are edge cases to cover. An empty success body should still yield a built response, because `correctErrors()` fills required members. An error code outside the two listed ones should fall through to the generic exception path that already exists. Tests should pin down a few things. A sample success payload should map into the response fields, including the nested cost category. A 404 carrying ResourceNotFoundException should produce that type with the request metadata attached, and the same holds for LimitExceededException. An empty body should not throw. I still need to check that the operation registration elsewhere points at this new class.